Tapping a chapter in the select-chapter payment dialog makes the entire list refresh, even though only that one chapter's selection has changed. This causes needless rebinding and flicker. A tap should toggle the chapter and update the total, refreshing only the tapped row.

In the click listener of `ChapterLIstPaymentAdapter`, a tap looks up the chapter object in `jsonArray` twice through `getAdapterPosition()`: once to read "isSelected" and once to write the flipped string value. It then recomputes `cost` through `selectedCost()`, pushes that into `ChapterListAdapter.totalAmount`, and calls `notifyDataSetChanged()`. That last call rebinds every visible row and drops any item animation, although only one row's data changed. The total lives in a separate view that is set directly, so no other row depends on this one.

I fetch the chapter once into a local `JSONObject` and flip "isSelected" with the same "true"/"false" string convention. Then I call `notifyItemChanged(getAdapterPosition())` in place of the full refresh. This needs the `JSONObject` import. One edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending. In that case `optJSONObject` gives null and `chapter.put` would throw, as the old chained calls already would. A test should check that a tap toggles only that row's flag, updates the total, and leaves other rows unchanged.